The sizing code in ValueSizer measures UTF-8 lengths through calls on a static helper, and it treats a lazy value's encoded size as a method call. The rest of the codebase is moving to a string-level length accessor and to a property for a lazy value's size. ValueSizer should use these forms too, so the API reads the same everywhere. Computed sizes must not change.

ValueSizer computes byte sizes for the encoded form. For strings, string arrays, map keys, and the sized-writer path for String values, it calls Utf8Size.utf8Length(s), adds varintSize of that length, then adds the length itself. For lazy map entries it calls lazy.encodedSize(). The companion files are probably turning the UTF-8 length into an extension on String, utf8Length(), and turning encodedSize on the lazy value type into a property. If so, these call sites either stop compiling or rely on an old static entry point that is going away. I'll switch all four utf8Length call sites to the receiver form and read encodedSize as a property. That is simpler than keeping a forwarding shim on Utf8Size, which would leave two spellings in use. None of the arithmetic changes: the type tag, the varint prefix and the byte count stay as they are, so the documented examples still hold ("é" sizes to 4, a 200-byte string to 203).

I still need to look for other Utf8Size or encodedSize() users elsewhere in the project. I should also check whether the encodedSize property is cached or recomputed on each access. Tests should pin down sizes for the empty string, a multi-byte string, a string just past the 128-byte varint boundary, the empty map (which sizes to 0), and a map holding a lazy value.